The view models still call into their screens through a field named `view`, and loading state is still set through `setLoading`. The base view model is moving to a `navigator` field and a `setIsLoading` setter. Callers that use the old names will stop compiling once that happens. Every caller needs to follow the new names without any change in behaviour. In this file, that means the birthday screen's error handling, so errors still reach the screen as dialogs or plain errors.

BirthdayViewModel's error handler branches on the throwable type. For an AuthenticationThrowable, it clears the current user and then hands the error to `model.view!!.handleErrorWithDialog(e, retry)`. For a YunoCalendarThrowable, certain codes also post the drawer-header and login-state events before showing the dialog. For an AuthorisationException whose message contains "Unable to resolve host", it calls `showError` with a NetworkConnectionException built from the data manager's context. Every other case goes to the dialog. Because the base class now exposes the screen as `navigator` and no longer as `view`, each of these `model.view!!` calls has to be re-pointed.

I'm keeping this a straight rename. I'm not adding an alias property or changing the `!!` assertions, so the file behaves exactly as before: same branches, same side effects, same order of user clearing and event posting, and the same NPE if the navigator is unexpectedly null. Several other files need the same sweep, including TaskDispatcher, ChangePasswordCallback and ExhibitionLoadCallback. There, `.view` becomes `.navigator` and `setLoading(false)` becomes `setIsLoading(false)`. Some of that code still casts the navigator to AccountView, ChangePasswordView or ExhibitionListView, so the navigator object presumably still implements those interfaces; that is worth a check. A test should confirm that each throwable type still routes to the correct navigator method, with the host-resolution case going to `showError` and everything else going to `handleErrorWithDialog`.